ViewUtils carries a lot of needless clutter: locals that are assigned once and immediately returned, a boolean flag flipped inside an if, and a hand-built Point copied field by field from a Position. This makes simple helpers like getScreenDimension, rectContainsPoint and rectContainsPosition harder to read and review. They should be tidied up, and their behaviour (including inclusive edges) must not change.

Right now getScreenDimension declares w and h, stores the display metrics' widthPixels for case 0 or heightPixels for any other value, then returns the local. rectContainsPoint starts a contains flag at false, copies bound.width and bound.height into locals, and sets the flag only if all four comparisons pass. rectContainsPosition builds a new Point from pos.posX and pos.posY and forwards it. None of the temporaries carry meaning, so I return the expressions directly. rectContainsPoint becomes a single boolean expression using bound.width and bound.height inline. rectContainsPosition delegates through toPoint(pos); I still need to check that toPoint maps posX to x and posY to y exactly as the manual copy did. This is the same kind of cleanup going on elsewhere, such as dropping a redundant final copy of url and a redundant ViewGroup cast.

The important invariant is the inclusive comparisons. The doc comment says every edge counts as inside, so the >= and <= must stay exactly as they are. Short-circuit && gives the same result as the old flag. A test should check points on each of the four edges (inside), points one pixel beyond each edge (outside), and a Position on a corner. It should also check that getScreenDimension returns width for 0 and height for any other value.